Adding a favorite can report success even when nothing is stored. If the database rejects the row without throwing, `addFavorite` still returns true, so callers and the UI treat the video as saved when it is not. The result should reflect whether the row was actually written.

Right now `addFavorite` calls `db.insert("favorite", null, values)`, ignores its return value, and sets `added = true` right after. The only failure it catches is a thrown `SQLException`. But `SQLiteDatabase.insert` usually does not throw: it logs the error and returns -1 when the row cannot be inserted. So a failed insert still reaches the line that sets `added` to true, and the method reports success. The Javadoc repeats the same wrong idea, that the result is true unless an exception is thrown.

The fix is to set `added` from the return value, true only when it is not -1. I'll keep the catch, since insert can still throw in some setups. I won't switch to `insertOrThrow`, because that would change how errors surface for callers. Duplicate handling stays as it is, and the doc comment must say so. I also need to rewrite the Javadoc to describe both failure paths. A test should make an insert fail without an exception and check that `addFavorite` returns false, and that a normal insert still returns true.